The app's tests and their helpers have Javadoc and section comments that begin with labels like "J18, J19:", "J20:" and "J34:", or carry them in parentheses, as in "Booking search (J16, J18)". These codes explain nothing to anyone who reads the tests and are easy to let drift out of date. The comments should describe each behaviour on its own terms, without the labels, across every test file.

In CheckinTest, each test's Javadoc starts with a code. The flight-search test has "J18, J19:", the two-passenger check-in has "J20:", and the boarding-pass summary has "J21:". After the code comes a sentence that already says what the test checks. The codes point to an outside numbering that the comments never explain. The same prefixes show up in HesControlTest, FlightSummaryTest, GeneralWebViewTest and the CheckinFlow helper, including its section banners "Booking search (J16, J18)" and "Check-in (J19, J20)". Other files probably have them too and still need checking.

I'll remove only the prefix and capitalise the first word of what is left, so "the summary shows…" becomes "The summary shows…". The rest of the wording stays the same. I won't rewrite the descriptions, because they are already accurate and rewording them would risk changing what they say. In the banners I'll drop the parenthetical and keep the section title. Nothing executable changes: the test methods, assertions and helper signatures all stay as they are. No new test is needed, and the existing ones should simply keep passing. I should search the whole project for any remaining "J" followed by a number used as a label, so none are left behind.